When the audio view opens on a device that has not yet granted external storage write permission, playback starts before the user answers the permission prompt. The player has no data source yet, so it fails. Playback should start once permission is available: right away if it is already granted, or after the user grants it.

Right now the view runs the permission check and then calls play() unconditionally. When the WRITE_EXTERNAL_STORAGE request is still pending, initMediaPlayer() has not run yet, so start is called on a player with no data source. In the permission result handler for request code 1, a grant only calls initMediaPlayer(). Nothing starts playback after that, so the user has to trigger it by hand.

I'll keep the immediate play() but guard it with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and also call play() in the grant branch right after initMediaPlayer(). That handles both paths without moving the player setup. On denial the toast still shows and play() is never reached. I should probably confirm that the already-granted path initializes the player before this point, since the guard assumes it does. Tests should cover both paths. With permission already granted, playback starts once. With the request pending, nothing plays until the user grants it, then playback starts. On denial, nothing plays.